When the update progress dialog comes back to the foreground, it restarts the APK download whenever the task is not currently running. That includes downloads that have already completed or failed, so a finished update gets downloaded all over again. Only a paused download should resume on return.

In `onResume` the dialog checks `downloadTask != null && !downloadTask!!.isRunning` and then calls `reuse()` and `start()`. Being "not running" is true for a paused task, but it is also true for one that has completed, errored or warned. So coming back from the installer screen after a finished download starts the whole download again. I'll narrow the condition to `downloadTask!!.status == FileDownloadStatus.paused`, which needs the `FileDownloadStatus` import. I could instead list the end states to exclude, but naming the single state that should resume is clearer and avoids missing one. A task that has not started yet isn't paused, so `onResume` leaves it alone. Presumably it is started elsewhere, which I still need to confirm.

A Robolectric test should check two cases. A paused task resumes on `onResume`, and a completed task is not restarted. The test shell should bind a single shared `FileDownloadService` and set the post-to-UI interval to zero, so that callbacks arrive on the main looper straight away.